At the end of a stage, the result dialog's score and gold don't reflect the stage just played. Today they come from the shared score and gold stores, so they show whatever those stores hold, not this play's finds, quizzes, jobs and quests. The dialog should show the stage's computed score and the gold for that score, and those numbers should not change afterwards.

Right now getStage() builds a StageResult around the Context. Its getScore() reads ScoreManager's getCurrentScoreText(), and its getGold() reads GoldProvider's getSessionGold(). Neither value depends on computeTotal(), which is the method that actually scores this play from its finds, quizzes, jobs and quests. So the dialog can show a stale or unrelated score. I'll have getStage() call computeTotal() and pass the resulting ScoreResult in. StageResult should copy getResultText() and getBonus() into final fields at construction instead of holding the result object. The ScoreResult is shared, so a later computation could change it, and the dialog would then read different numbers than the ones it was built with. Copying fixes them at that moment.

The old complete(), getResult() and getScore() wrappers are unused duplicates of saveAndGrant() and computeTotal(), so I'll remove them. Any remaining callers still need checking. A test should pin stage 1 with no find, no quiz, four jobs and one of five quests. That gives (0 + 0 + 100 + 20) / 4 = 30, and the gold shown should equal calcGoldForScore(30).